The VOD player's dispose step, and the progress saver it starts, call the string they carry "accountId". The value is actually the stream URL, and it is what ends up in the saved progress record. That name misleads anyone reading or changing the progress-saving code. Rename it to say what it holds, across the disposer, the progress reporter and the listener, without changing behaviour.

VodPlayerDisposer.dispose() launches the progress save through ValralinUiUtils.launchLoadPage with the scope, player, repository, provider, request and a string field named accountId. It then removes the listener from the player and releases it. PlayerEffectFactory's own description says the disposer it builds holds the url, so that field carries the stream URL. PlaybackReporter then writes it into the same ProgressEntity slot under its own accountId name. The misnaming makes the persisted value look like an identity field when it is a media address. The neighbouring PlaybackListener2 and PlayerEffectFactory have similarly unclear field names, such as attempts, settings, lib and dataSource, and those get renamed at the same time so the chain reads consistently.

I am renaming only, so the field, the constructor parameter, the local in dispose(), the class comment and the PlaybackReporter property all become streamUrl. Argument order stays the same. Each value here has a distinct type, so the compiler would catch a swapped position. I need to check each constructor call site and the launchLoadPage signature by hand, and probably any other caller that still says accountId. A test should pin down that the saved ProgressEntity holds the stream URL the player was started with. It should also check that the save is launched before removeListener and release, and that a null session skips only the cache close.